The Tapjoy and purchase callback classes use parameter and local names like s, i, tjplacement and purchasemanager, which say nothing about what the values mean. Readers must check the listener interfaces to follow the purchase flow. The names should be descriptive, and behavior should stay exactly the same.

In SpendCurrencyListener, onSpendCurrencyResponse receives (s, i). It stores i in owner.currencyBalance, gets the PurchaseManager for the owner's application context and store type, and calls launchPurchaseUi. onSpendCurrencyResponseFailure(s) is empty. So i is the balance, and the failure argument is probably an error message, but the names do not say so. I am renaming them to currencyName, balance and error, and the local to purchaseManager. I am not restructuring the method, because the goal is readability with no change in behavior. Java overriding ignores parameter names, so callers and the interface contract are unaffected.

The same naming problem appears in the sibling listeners, so they get matching renames in this pass. That covers the earned-currency listener, PlacementListener, TapjoyViewListener and InAppPurchaseViewImpl. Their existing comments describe what each callback does or ignores, and they stay accurate. Tests should confirm that a spend response still sets currencyBalance and calls launchPurchaseUi with the same item code, category, request code and data. They should also confirm that a failure opens no UI and leaves the balance unchanged.